The click listener for the page error view reads static `stability` fields from `PageErrorView` and `CancelDialog`, then never uses the values. This drags in a dependency on the `dialogs.CancelDialog` class. I want those reads gone so the listener depends only on what it needs, and click behaviour stays the same.

Today `PageErrorClickListener.onClick` switches on `switching_field`. In case 0 it reads `PageErrorView.stability` into a local, and if the retry action is non-null it invokes it. In the default branch it reads `CancelDialog.stability`, then checks the cancel action with `CoreUtils.checkNotNullParameter` before going on. Both `stability` locals are never read, so the only reason for the `dialogs.CancelDialog` import is that dead read. Nearby files are also cleaning up imports that point at stray packages, so this fits the same pass.

I'll delete the two locals and the `CancelDialog` import. `PageErrorView` is still referenced, so it keeps its import. One thing to check first: reading a static field can trigger class initialisation, so I should make sure neither class relies on that side effect here. A test should confirm that case 0 with a null action does nothing, case 0 with an action invokes it, and the default branch still rejects a null action at click time.